The save/load code for report sections and their objects takes the report definition under several different type names: FormulaContext2, ReportContext and ArchiveContext, depending on the class. ReportHeaderSection still uses FormulaContext2. It should take the same single report-definition type as the rest, so overrides and callers line up and the code stays readable.

ReportHeaderSection overrides saveRecord and defines loadSection and loadSectionRecord, and all three take a FormulaContext2. The base Section declares saveRecord, loadRecord and loadSection with ReportContext, DetailSection uses ArchiveContext, and TextElement uses FormulaContext2 too. These are probably overlapping names for the same report-definition object. Section is moving to ReportDefinitionModel. ReportHeaderSection's @Override on saveRecord only compiles if its parameter type matches the base, so it has to follow. Keeping FormulaContext2 and adding an adapter would leave two names in circulation, which is the problem I'm trying to remove.

The change is a type swap only. The parameter names formulaContext and defs stay, and I leave the record layout alone. I still need to check that whatever the bodies call on defs exists on ReportDefinitionModel. I also need to check that the dispatch in Section.loadSection, which probably calls ReportHeaderSection.loadSection, passes the new type. A test should save a report with a report header section and load it back, checking that the section, its area and its properties come back unchanged.